Mosaic mode crashes when the loaded image is narrower or shorter than 100 pixels, so small pictures cannot be edited at all. Such images should still get a (coarse) mosaic effect. Also, clearing the view should only release bitmaps that actually exist.

When the mosaic bitmap is built, the code divides the source width and height by 100 with integer division and passes the results to Bitmap.createScaledBitmap. For any dimension under 100 pixels this gives 0, and createScaledBitmap rejects a zero size. I'll clamp both values to at least 1 with maxOf. Then a tiny image shrinks to a 1-pixel-wide or 1-pixel-tall strip and scales back up as large blocks, which is acceptable. I prefer this over skipping the mosaic for small images, which would leave mosaicBitmap in a different state from every other path. A test should load images such as 50x50 and 150x40 and check that no exception is thrown and the mosaic has the source size.

While in this file, clear() releases memory through getOriginScreenSizeBitmap(), getMosaicScreenBitmap(), getPathBitmap() and getScreenBitmap(). These accessors probably build their bitmap on demand when the field is null, so clear() could allocate a bitmap only to recycle it right away. I still need to confirm that in the accessors. Reading the fields directly releases only what already exists, and each field except mosaicBitmap is set to null afterward as before. A test could call clear() twice in a row and check that it allocates nothing and does not fail.